The video list and grid layouts are swapped. When the layout mode is set to grid, videos appear as list rows, and list mode shows grid cells. The displayed layout should match the selected mode, so that choosing grid actually shows a grid.

In createHolder, a viewType parameter of -1 produces a FolderItemHolder. Every other row ignores the parameter and checks the adapter's own viewType field. Right now a field value of 0 gives a GridItemHolder and any other value gives a ListItemHolder. The code that sets that field probably uses 1 for grid and 0 for list, possibly through a shared constant or a saved preference. That would explain the swap. I'd rather change the comparison here to 1 than remap the callers, since the value stored in the field is probably also persisted or shared with the view-mode toggle.

The comment above the check has to be updated to say 1 means grid. The setter and any layout-manager code, such as a GridLayoutManager span choice, still need a look to make sure they agree on 1 meaning grid. An unexpected value such as 2 still falls through to list rows, which is a reasonable default. A test should create holders with the field at 1 and at 0 and assert a GridItemHolder and a ListItemHolder respectively. It should also check that a -1 parameter still yields a FolderItemHolder in either mode.